The superheroes add-on's tests start the game through their own helper, which boots the game in-process, feeds chat commands as separate strings and needs a manual tick after some of them. The main mod's tests are driven another way, so the two suites exercise the game differently, and the add-on's commands never run the way an operator actually types them. The add-on's tests should boot the full game the same way the main mod's do and send commands as console input, so that both suites share one harness and test what players really see.

Right now SuperheroesMasteryTest calls StartedAddOn.game() to boot the game, and StartedAddOn.chat(...) takes a list of command strings with no leading slash. It fetches the player through StartedAddOn.player() and hands that player to MasteryUtil.getPlayerMasteryDataForSuit. Other add-on tests work the same way. The Kingpin test, for example, even calls StartedAddOn.game().tick() by hand after "mission enter" so that the level change takes effect.

I want the add-on to use the shared StartedProgram from com.ralnonia.legends. I could keep StartedAddOn as a thin wrapper around it, but then the two harnesses could drift apart again, so I am replacing it outright. StartedProgram.console takes one string of lines split by newlines, in which each server command starts with a slash, exactly as an operator would type it at the console. StartedProgram.player() both starts the program and returns the player. That means the first mastery test can simply call it where it used to call game(). For the batman test I join the four mastery commands into one console string. The rest of the test still reads the same output text and the same player.

There are edge cases to watch. The test relies on an error for an unknown perk appearing in the output after a valid perk was added, so the console output must collect every command's reply and not just the last one. The failing add_perk must not stop the upgrade command that follows it. Elsewhere I am dropping the manual tick, so I should probably check that console input advances the game far enough for state changes to settle.

Every add-on test that imports StartedAddOn has to switch over: the Kingpin, recipes and commands tests, and probably others. Once none of them use it, StartedAddOn can go. For this file, the test should pin down three things. The bad perk id is reported as "does not exist". Batman ends up with exactly one perk, which is BATARANG_UPGRADE. And his upgrade is BATMAN_UPGRADE.